When someone leaves the punch-in screen, its location client keeps running. It keeps taking fixes in the background and pushing them to views that no longer exist. That wastes battery, and late callbacks can touch a destroyed screen. Locating should stop once the screen is destroyed, and a test should cover this so it does not come back.

WorkActivity reuses one mLocationClient across calls. Its listener is attached only when the option is first created, and later calls just restart location with the same settings. Nothing ever tears the client down when the activity goes away, so the client outlives the screen and keeps reporting fixes. The test comment says this happens every 5 s. The fix is to override onDestroy, call super, and then call mLocationClient.onDestroy() if the client was ever created. The null check covers the case where the screen is destroyed before location was requested. I use destroy rather than stop in onPause or onStop, because nothing restarts location on resume, so stopping earlier would leave a resumed screen without updates.

For the test in WorkJobsTest, I set the reviewer window and the media.location property as the other punch tests do. Then I build and set up WorkActivity through an ActivityController and wait until tv_place_status shows text, which proves location started. Next I drive pause, stop and destroy, and idle the main looper for 11 seconds. That spans at least two of the old 5 s intervals, so any callback still firing would land on the destroyed activity's views and surface there. The test needs imports for Looper, Duration and ActivityController.